On devices running Android versions below 11 (API 30), the intro screen's window-insets listener calls APIs that exist only from API 30 on, so it can fail there. The same happens on the other screens that share this listener pattern. Their content should still be padded away from the system bars on older devices. Newer devices should keep the current layout.

Right now the IntroActivity listener calls windowInsets.getInsets with WindowInsets.Type.statusBars() and systemBars(). It pads the top by the status bar and the sides and bottom by all system bars, then returns the insets unconsumed. WindowInsets.Type and getInsets arrived in API 30, so on an older device this path probably throws as soon as insets are dispatched. A nearby doc comment in another activity already notes the API 30 requirement. I'll add an early branch for SDK_INT below Build.VERSION_CODES.R. It pads with the older getSystemWindowInset* getters on all four sides and returns the insets unchanged, so children still see them. This needs the android.os.Build import.

I'm keeping the fallback inline instead of pulling out a shared helper, to stay consistent with how each activity owns its listener. I'm also not using the WindowInsetsCompat route. On older versions the top inset comes from the system window insets, not the status bar alone. That is close enough and is the option used there. The same guard goes into every activity with this listener. A test should check that padding on an API 29 device matches the system window insets. It should also check that the API 30+ padding is unchanged.